The buildable texture atlas type in the atlas package carries the name TextureAtlas2. That name says nothing about what the class is, and it sits next to TextureAtlas, so readers have to open it to tell the two apart. Everything that builds tiled sheets uses it, including the magic circle minigame, the quest stage scene, battle effects, inventory tabs and actor sheets. The type should carry a descriptive name that shows it is a buildable bitmap atlas. Every caller should refer to it by that name, and behaviour should stay the same.

At present MixGameMagicCircle declares its element and overlay atlases as TextureAtlas2. It gets them from TextureAtlasFactory.createBuildableAtlas and stores them in the target and required fields. Each time it calls build with a BlackPawnTextureAtlasBuilder, and later load and unload, it casts those fields back to TextureAtlas2. The class does this for variants 0, 1 and 2, with variant 2 also building the overlay, and once more in the release path. The trouble is the name alone. TextureAtlas2 reads like a second version of TextureAtlas, but what it really is, judging by how it is built and filled, is a buildable bitmap atlas. I want the type to say that. BuildableBitmapTextureAtlas fits how the factory method and the builder are already named.

I am treating this as a plain rename of the type in the atlas package. I will not keep TextureAtlas2 as a thin subclass or alias. An alias would leave two names for the same thing, and the point is to have only one. I will also not change the declarations to TextureAtlas. The code needs build and load on the concrete buildable type, which is why the casts are there. Removing the casts would be a separate refactor, and I don't want to mix it into a rename.

In this file the import becomes atlas.BuildableBitmapTextureAtlas. The TextureAtlas import stays, since the target and required fields probably still use that wider type. Every local declaration and every cast then uses the new name. That covers the variant 0 and variant 2 element atlases at 128 by 120, the variant 1 atlas at 63 by 63, the variant 2 overlay at 210 by 126, and the two casts in the release method. The rest of the logic stays as it is. A failed build is still logged through ErrorLogger and construction goes on. The release path still skips null fields, which matters because only variant 2 sets required and taken.

The same rename has to reach every other user, or the project will not compile. That includes StageQuestScene's idol atlas and its unload, BattleEffectVariant for crystal rain and circle shine, InventoryResources' tab atlas, and ActorAssetSource's map, its shadow field, its loop and its private build helper. BattleEffectVariant imports TextureAtlas2 twice. Both imports turn into the new name, and the second is probably a harmless duplicate that I can check for removal. TextureAtlasFactory's createBuildableAtlas overloads, including the one that also takes a loader, need to declare the new return type. SpriteFactory's tiled-region helpers probably take the atlas as a parameter, so they need a look as well. I will search the whole tree for the old name, including comments, reflection and any string that mentions it, to make sure nothing is left behind.

Edge cases are few because no behaviour changes. The catch clauses must keep catching the same TextureAtlasBuilderException. Casting a null field to the new type still gives null, so the null checks before unload keep working in the release path. The casts in the build blocks apply to fields that were just assigned, so they are never null there.

For testing, compilation is the main check. Beyond that, a smoke test should build and load each magic circle variant and confirm that the tiled regions are usable. It should also confirm that variant 2 releases both atlases, and that variants 0 and 1 release without touching a null required field. A similar build-and-unload pass over actor sheets and battle effects would show that the renamed type still behaves exactly as before.